The search screen activity has several fields and one method whose names say the wrong thing. The field holding the search result fragment is called `searchParams`. The `FrameSwitcher` that shows and hides it is called `searchHelper`. The `SearchWordsLoader` that fetches popular words is called `topAdapter`. The method that fires the loader request is called `updateTopAdapter`, yet it updates no adapter. Anyone reading or changing the search flow is misled about what each piece is. The names should match what the objects actually are and what the method does, and behavior must stay exactly the same.

Right now the activity holds a `SearchResultFragment` in a field named `searchParams`. `startSearch` creates it lazily, sets the keyword from `searchEdit` and hands it to `searchHelper.showFragment`. `cancelSearch` hides it again through `searchHelper.hideFragment`. `loadState` builds `searchHelper` as a `FrameSwitcher` over `R.id.framelayout`. Nothing about the fragment is "params", and the switcher is more specific than a generic "helper". `topAdapter` is a `SearchWordsLoader` built from the application context. `updateTopAdapter` calls `ensureTopWords`, creates the loader if it is null, and calls `requestWords(topOffset, pageSize)`. Its own comment says results come back as a `SearchWordsData` event, so the method only sends a request. It refreshes no adapter.

These names probably came from an earlier design or from copying, and they now hide how the data flows. The real adapter-like field is `loadListener`, a `BaseListAdapter`. Having a second "adapter" that is really a loader invites confusion between the two. I am choosing `resultFragment`, `fragmentSwitcher`, `topWordsLoader` and `requestTopWords` because each says what the thing is or does. I am keeping the renames local instead of restructuring the lazy creation or merging the fragment logic. The ask is clarity, not a behavior change.

The edge cases are the ones the code already has, and I want them untouched. `loadTopPage` returns early while the loader is still null. `requestTopWords` keeps its lazy creation. `startSearch` still reuses one fragment instance. `loadState` still creates the switcher before `resetTopWords`, and the history load still comes before `resetTopWords`, as the comment there requires. I will not touch `loadListener` or the handler. Renaming `loadListener` is tempting, but I don't know enough about how it is used to choose a better name safely.

All of these identifiers are private fields or a private method, so the rename should stay inside this class. The call sites to update are `cancelSearch`, `startSearch`, `loadTopPage`, `resetTopWords`, `loadState` and the method body itself. I should still search the project for string or reflection references to the old names, for example in saved-state keys or tests, to be sure nothing outside depends on them.

No new behavior needs testing, so compiling is the main check. A regression test would still be worth having. It should cover three things. Starting a search shows the result fragment with the typed keyword. Cancelling hides it and clears `searching`. Loading the next top page while the loader is unset does nothing, and otherwise it requests with the computed offset and page size.